In ClearFieldAction, the names hide what the values are. The field holding the mutable state is called $this_ClearField, which says nothing about what it stores. The local that holds the current Expense is called accountRecord, though it is just the expense being edited. Anyone reading the crew-toggle logic has to trace types to follow it. Rename these to say what they hold, and keep behaviour exactly as it is now.

Today the class keeps a Team, a MutableState and an int variant. invoke() reads the state into a local and switches on variant. In the default branch it reads the current Expense and compares its crew with team.uuid. It then writes back a copy through Expense.copy$default with mask 1983, setting crew to "" when they match and to the uuid otherwise. The logic is fine; only the names are poor. $this_ClearField sounds like it refers to the action itself, not to the state it holds. accountRecord is an Expense under a different noun. I'll rename the field to $recordState, the constructor parameter to recordState, and the local to expense. I'll leave the mask, the argument order and the switch alone, and I won't touch the local mutableState in invoke(), so the branch bodies stay as they are.

This is purely a rename, so the one risk is a missed use of the old field name. The field is public, so code outside this class could reference $this_ClearField, and I need to search the project for that name before I finish. The constructor's argument order stays Team, state, variant, so call sites that pass arguments by position still compile. No new behaviour needs a test. An existing test, if there is one, should still show that tapping the selected crew twice clears crew to "", and that tapping a different crew sets it to that team's uuid.